Our screen lambdas and other classes do null checks on parameters through a mix of helpers. Some use a project-local `lang.Checks` class, and others call short, unclear names such as `em.Intrinsics.e` or `em.k_2.e`. Readers cannot tell that these calls are all the same Kotlin-style parameter check, and reviewers have to keep several helpers in mind. We want every one of these checks, including the equality checks, to go through the standard Kotlin runtime intrinsics. The parameter names passed as messages and everything else must stay exactly as they are.

In this class, each composable lambda branch in `ScreenContent` casts its receiver to `ContainerScope` and then calls `Checks.checkParameter`. The call passes the scope and a label such as "$this$ScrollableTopLevelColumn", "$this$Ecran", "$this$Feuille" or "$this$CarteListe". After that comes the usual `composer.shouldSkip(iIntValue & 1, (iIntValue & 17) != 16)` gate. The `Checks` helper comes from `lang.Checks`. The surrounding code spells the same check in other ways: `em.Intrinsics.e` in `BoxScreenContent`, and `em.k_2.e` in `DocumentLinksScreen` and `ScreenLambda`. These are probably all the same non-null parameter assertion that Kotlin emits, just reached through different entry points.

The problem is consistency and readability, not behaviour. Three or more helpers for one idea mean a reader has to confirm separately that each one really is a null assertion. The label strings only make sense as Kotlin receiver names, so the natural home for these calls is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will use that here and in the sibling files. Where `Checks.areEqual` appears, as in `BankFormScreenState.equals`, it becomes `Intrinsics.areEqual`. I considered keeping `lang.Checks` and pointing the `em.*` callers at it instead. That would still leave a custom wrapper whose behaviour readers have to look up, so I prefer the standard runtime names.

In this file, the work is to swap the import from `lang.Checks` to `kotlin.jvm.internal.Intrinsics` and change the five `checkParameter` call sites. Each call keeps the same argument and the same label string. Before I drop the import, I still need to check that nothing else in the file uses `Checks`, such as an `areEqual` call. In the other files the pattern repeats: `CustomTabsConnection` checks `componentName` and `name`, `BankFormScreenState` checks `dest` and its equality fields, and the composable lambdas check their scopes. Any remaining users of `lang.Checks` or the `em` helpers across the project need a search. I would only consider deleting those helpers once nothing references them.

The edge cases are small but worth keeping exact. The label strings, including the literal `$this$` prefix, must stay byte-for-byte the same, because they end up in exception messages. The cast to `ContainerScope` still happens before the check, so a wrong receiver type fails the same way as before. I am assuming that `Checks.checkParameter` throws on null the way the Kotlin intrinsic does. I should confirm that, because if `Checks` threw a different exception type or message format, callers that catch it would see a difference. The skip-gate arithmetic and the rendering calls stay exactly as they are.

A test should call one of these lambdas with a null receiver and assert that it throws a null-pointer failure naming the receiver label, for example "$this$Feuille". A second case should pass a valid scope and confirm that the composer's shouldSkip path still renders or skips as before. For the equality side, `BankFormScreenState.equals` should still return true for matching fields and false when `promoText`, `linkedBankAccount` or `error` differ, including when one side is null.